In SystemUtil.getApkVersion, the local variable that holds the result is named versionCode, but it actually holds PackageInfo.versionName. That misleads anyone reading or maintaining the method. The name should match what the method returns, with no change in behaviour.

The method looks up a package with getPackageInfo using GET_UNINSTALLED_PACKAGES. If the info is non-null, it copies pinfo.versionName into a local called versionCode. The local starts as an empty string and becomes null if an exception is caught. The name suggests the integer versionCode field, which is a different value. A caller reading the method could easily believe it returns the numeric code. I'm renaming the local to versionName rather than switching the method to return versionCode, because callers probably depend on the string version name, and the method's comment just says "version number". This matches the other clarity-only renames being made across the project.

Every behaviour stays the same. It still returns an empty string when pinfo is null and null when an exception is thrown, and the logging call is untouched. The method name and signature stay the same, so no callers need updating. A test should check that an installed package returns its versionName string and that a missing package returns null.